The "下载所有" (download all) action on a book needs dependable, tested behaviour. Today nothing checks that it works. It may mishandle several cases: a book handed over without its chapter list, chapters that are already cached, two books caching at once, and a fetch that fails partway. Wanted: a book without chapters gets its chapter list first. A cached chapter is never fetched or overwritten again. Each book is marked downloaded only when its own chapters are all in. A failure leaves the book marked as needing download so a second try can finish it. Offline reading depends on this.

The download-all path runs through BookDownloadDataMan.cacheAllBook, and completion shows through isDownloadedBook and isNeedDownloaded. Chapter files sit on disk under names "book_<book>_<chapter>.txt" that BookDataMan.getFile turns into paths, and BookDataMan.isExistBookChapterCache checks them. I still need to read cacheAllBook closely. I suspect it counts finished chapters in state shared across books, skips or breaks on a book whose chapter list is empty, and refetches files that already exist. I also suspect it leaves a book in a state where a failed run can't be restarted. Whatever I fix there, the behaviour needs a test in the books test class, next to the other B3 flows.

BookDownloadDataMan is a singleton held in a static field named bookDataMan. State from earlier tests would leak in, so the test clears that field by reflection before getting a fresh instance. That is the same trick the data-layer tests use for RadioDataMan's instance field. The test also deletes every chapter file it will touch, so the starting point is "nothing cached".

The first step passes book(1003, "战国策") with no chapters. It waits for isDownloadedBook("1003") and then asserts both 100301 and 100302 are cached, which proves the chapter list was fetched before the chapters. Next I overwrite 100301's file with "kept". That is a cheap way to catch a refetch: if the file still reads "kept" at the end, nothing rewrote it.

The per-book counting case is the subtle one. I build 1002 with three chapters through a small withChapters helper and register it with putCacheBook. Then I start it and, right away, call cacheAllBook again on 1003, whose chapters are all cached and so should finish at once. To observe partial progress I take the shadow of the main Looper, spin until it is no longer idle, and run exactly one task, which should be one chapter of 1002 arriving. At that point 1002 must not yet be downloaded. A shared counter bumped by 1003's instant completion would wrongly tip it over. The spin loop assumes results are posted to the main looper. If the implementation delivered them some other way, the loop would hang, so I have to confirm that against the HTTP callback path.

For the retry case I use 1001 with two chapters. I point http.proxyPort at 1, where nothing listens, so the fetches fail. I wait for isNeedDownloaded("1001"), then restore the port in a finally block. This assumes the test setup already sets that property, probably to the local fake server. If it were null, restoring it would throw, so I should check how TestSupport configures it. A second cacheAllBook on 1001 must then reach isDownloadedBook. If failure leaves an "in progress" marker behind, that second call would be ignored and the wait would time out.

Alongside this, I'll add ShadowLooper, Looper, BookDownloadDataMan and FileUtil to the test imports. The production side needs whatever changes make these four properties hold. The companion cleanups elsewhere stand on their own and don't touch this test: QueryPhraseActivity's clearResults, RadioDataMan's favourites loading and removal, and its getPrevArticle.